The names in the auth result dispatch path are hard to read. Inside AuthResultDispatcher's failure handling, the broadcast intents are called intent2, which suggests a first intent that does not exist in that code. In AuthClient, the entry point login2 does not say what it does. Maintainers want clearer names so the failure broadcasts and the login entry points are easier to follow. Behavior must stay exactly the same: the same actions, codes, extras and listener callbacks. Any callers of the renamed AuthClient method need to move to its new name.

In the failure branch, AuthResultDispatcher first calls tokenResultListener.onFailed. It then sends up to two local broadcasts on "cc.linkedme.linkaccount.MAIN_ACTION". When abilityType is 0, one broadcast carries code 40215 and broad_arg1 false. When abilityType is 0, 1 or 2, another carries code 40220, the failCode, and a JSON payload with errorCode, result and listenerHash. Both are built in a local named intent2. Each sits in its own block, the if body and the try, so nothing clashes. The suffix looks left over and implies a sibling intent that is not there.

I'm renaming both locals to intent. Because they are scoped to separate blocks, the plain name works twice without a collision. The other option is distinct descriptive names per broadcast, which would be more text and add nothing, since the code value already tells them apart. Nothing else in these blocks changes: the action string, codes, extras, the hash-only listener identification, and the try/catch that swallows errors after the callback has been delivered all stay as they are. I still need to check that nothing later in the method refers to intent2 outside these blocks.

Alongside this, AuthClient.login2 becomes preLogin, and the javadoc on requestAuthorizeCode is updated to point to preLogin. Its callers elsewhere in the project have to be updated, and I should search for any remaining login2 references. A test should confirm that a failure with abilityType 0 still emits both broadcasts with codes 40215 and 40220, and that abilityType 1 or 2 emits only the 40220 one with an unchanged payload.